The name matcher produces wrong candidate lists. When the first group of codes is combined, every code lands in a single list instead of each code starting its own candidate. Later groups keep extending and re-adding the same list objects, so candidates pile up duplicated, mixed-up codes. The long-word scan also keeps trying lengths after it has already found a match. Each candidate should be a distinct sequence with exactly one code per position, and the scan should stop at the first long-word match.

Today, when `result` is null or empty, `newResult.add(newCodes)` puts the whole code list in as one combination, when it should seed one single-code combination per code. In the else branch, the inner loop calls `r.add(code)` and then `newResult.add(r)` for every code. All of those entries point to the same mutated list, which ends up holding every code of that group appended. The result is aliasing, not a cartesian product. I want a true product. Each first-group code becomes its own list. For later groups, I copy `r` into a new ArrayList before appending the code, so siblings never share state.

Separately, the long-word loop over `wordLengths` keeps going after `found` is set. I'll break at the top of each iteration once `found` is true, so an earlier hit is not overwritten or extended. I should check how `found` is reset per position, which is probably just before this loop.

Tests should cover:
- Two groups of two codes gives four distinct two-element lists.
- A single group gives single-element lists.
- An empty group gives nothing.